In the text annotation dialog, the delete button anchored at stopRecordButton should let the user remove the detail picture. Right now its confirmation popup is handled as if it deleted the audio note. Confirming it should delete the attached detail picture and clear it from the dialog. The button should only offer this while a picture is attached.

Action 5 in AnnotationActionListener builds a PopupMenu anchored to fragment.stopRecordButton. The popup is handled by PopupItemClickListener kind 0, which today does the same as kind 2 and deletes the audio note. The doc comment still calls this a "stop-record confirmation" and the case label a "stop record button", so they are wrong too. The popup and its anchor can stay as they are. What has to change is the kind 0 branch in the listener. It should call textElement.deleteDetailPicture(false) and show any IMError with ErrorDisplay. On success it clears detailImageName, empties detailImageView and calls updateButtonVisibility(false). Kind 2 keeps deleting the audio note.

In this class I only need to correct the action javadoc and the case 5 comments. They should say that the button deletes the detail picture after confirmation and appears only while one exists. Whether updateButtonVisibility really hides the button with no picture still needs a check. A test should confirm that kind 0 removes the picture and leaves the recording alone, that kind 2 still removes the recording, and that after an error the dialog state stays unchanged.